The Future-backed Flowable source `hg3` is still written against short, unreadable names: `r93`, `f6`, `cx3`, `ta3.b`, `deferred.b()` and `deferred.a(v)`. The sibling operators in the package now use the standard RxJava 2 types and method names. I want this class brought in line so it reads and links like the others, with its subscribe behaviour unchanged.

Today `hg3` extends `r93` and overrides `f6`. It wraps the subscriber in a `cx3` and hands that subscription over before the blocking `c.get()`, so the subscriber already holds it while the thread waits. On a throwable it calls `ta3.b`, then signals `onError` only if `deferred.b()` is false. A null result becomes a NullPointerException with the message "The future returned null". Otherwise it calls `deferred.a(v)`. The neighbouring operators are moving `r93` to `io.reactivex.Flowable`, `f6` to `subscribeActual`, `cx3` to `DeferredScalarSubscription` and `ta3.b` to `Exceptions.throwIfFatal`. So the matching names here are probably `isCancelled()` for `b()` and `complete(v)` for `a(v)`.

I map each name one to one and leave the control flow alone. That keeps the fatal rethrow happening before the cancellation check, skips `onError` once cancelled, and keeps the null check and its message. I import the two helper types and fully qualify `io.reactivex.Flowable` in the extends clause, as `FlowableDetach` does, rather than importing it. Tests should pin down a value emitted from a completed future, an error propagated from a failing one, the NullPointerException for a null result, and no `onError` after cancellation.